Job 43 of the booking screen has no test yet. When the traveller taps "Payment pay", the payment card should open its web page in the in-app browser, and that page should take the payment. Closing the page should return to the booking and reload it, so the remaining amount shows zero and the pay button is gone. Other web cards, such as the currency converter, should open their own pages for the booking. This needs a test before anyone relies on it.

This test class already drives the booking screen through helpers: `booking()`, `steps.click`, `host.top()`, `host.settle`, `fetch`, `submit`, `tapLink`, and `TravellerSteps.received`, which records requests to the fake backend. What it lacks is a test that pins the payment web card from start to finish. I want one test that taps "Payment pay" and checks that the top activity is a `WebViewActivity`. It then fetches the intent's URL and checks that the page mentions "Next payment: 1998", submits the form, and taps "Close". I count the "GET /bookings/AB123456?" requests before closing and require the count to grow afterwards, which proves the booking reloads on return and not just on start. After that, the text right after "Payment left to pay" should be "0 Currency currency symbol", and "Payment pay" should be gone.

I put the second card in the same test so it covers the general web-card path as well. The "Currency converter" text probably is not the tap target, so I walk up from it to the ancestor that holds `R.id.airshop_image` and click that. Then I settle and assert the web view's URL ends with "/web/currency?booking=AB123456". If the card's layout does not match this, that is worth a look.